The response wrapper types used by the view models are taking a type parameter. Bare constructor calls such as `DefaultResponseWrapper()` and `ErrorResponseWrapper(cause)` leave the compiler without enough type information. The app has to keep compiling, and every view model must still publish the same loading, success and error values to its LiveData, so screens keep behaving exactly as they do now.

In `EditEmployeeViewModel`, `requestEditEmployeePhone` and `requestEditEmployeeResponse` first set `responseLiveData.value` to a bare `DefaultResponseWrapper()`. After the call they post the result of a `when` that yields either `PlainResponseWrapper(response.data)` or `ErrorResponseWrapper(response.cause)`. Once these wrappers are generic, neither the default nor the error constructor has an argument that fixes the type parameter. Inside a `when` branch, the expected type from `postValue` probably doesn't reach it reliably, so inference can fail or pick something unwanted. Neither wrapper carries data, so `Nothing` is the honest type argument.

I could write the concrete payload type at each site instead, but that differs per view model and is noisy. `Nothing` works the same everywhere, as long as the wrapper's type parameter is covariant (`out`). That still needs a look: with an invariant parameter, `ErrorResponseWrapper<Nothing>` would not fit a `MutableLiveData` of some concrete wrapper type. The same edit is needed wherever these constructors are called: `UpdateBusinessViewModel`, `ReportsViewModel`, `PanViewModel`, `BusinessViewModel`, `LensLandingViewModel` and the other view models. A test should check that an observer first sees the default wrapper, then a plain wrapper with the data on success, or an error wrapper with the cause on failure, exactly as before.